The comments in HomeViewModel describe the occasion lookup and tab selection with stale names: they mention primaryOptions, secondaryOptions and a "mode". These names no longer match what the code uses. The comments should use the current terminology so readers aren't misled.

The KDoc on pickOccasion says a selected argument searches primaryOptions, and that the secondary default is returned without searching secondaryOptions. The inline comment before the selected/unselected branch says picks use "mode 0" and "mode 1". Those names are out of step with the current vocabulary. The lists are ourOccasionMenuItems and yourOccasionMenuItems, and the 0/1 value is a filter tab, which matches the header comment describing it as picking "a filter tab". I'll rename the references in both comments. I'll also tag primary as "our" and secondary as "your" so the two naming schemes connect.

Behaviour is untouched. Only comment text changes, so no test is needed. I should still confirm that pickOccasion's body really searches those menu lists before I rely on the names. The neighbouring file's header comment is also being corrected, from settingsStore to saved-state arguments. It probably deserves a quick look for other stale terms.